Binding classes for the post-operate bar layouts, and some custom views such as the local audio magic title view, look up their child views through `R.ViewIds.<name>`. The R class that Android resource processing generates exposes view identifiers under `R.id`, so these references probably do not resolve and the module fails to compile. Until they do, none of these screens can be built or tested. Every view lookup should use the standard resource id class, and each binding should still find the same views in the same order and report the same missing view as before.

In `LayoutPostOperateViewExpABinding.bind`, a labelled block named `missingId` does one lookup per child. For each child, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on the first null, so the failure path can report that id. Every assignment reads from `R.ViewIds`: `empty_operate`, `like_down_text`, the operate_* click, icon and text views, `operate_download`, `operate_root`, `operate_share_click`, `operate_share_count_text` and `share_icon`. The sibling bindings follow the same pattern: the ExpAMin and EMin operate-view bindings, `ItemInitialsBinding` and `LayoutCursorViewBinding`. `LocalAudioMagicTitleView.initView` calls `findViewById(R.ViewIds.local_audio_magic_title)` right after inflating `R.layout.layout_local_audio_magic_title`.

The layout in that last call is referenced through `R.layout`, the normal generated name. Ids are generated under `R.id`. I don't know of anything that produces a nested `ViewIds` class, so these references are most likely the reason the build fails, and there is no deeper cause to chase. The fix is to point every lookup at `R.id.<same name>`. Each identifier keeps its exact suffix, so every lookup still targets the same view declared in the XML.

I could add a `ViewIds` holder that re-exports the `R.id` values, but R is generated. A hand-written mirror would drift every time a layout gains or loses an id, and it would put a nonstandard indirection into classes meant to look like ordinary view binding output. I could also regenerate these bindings or move the views to some other lookup style. That would touch much more than the broken reference, and it could change behaviour the comments document. Referencing `R.id` directly is the smallest change and the conventional one.

Only the id expressions change. The order of the lookups, the declared local types and the break-on-first-null control flow all stay as they are. The edge cases the comments describe therefore keep holding. In the ExpA and ExpAMin bindings, `operate_dislike_icon` is assigned to a `LikeImageView`, so a plain `ImageView` carrying that id still fails with a ClassCastException rather than the missing-view report. The EMin binding makes the same point about `comment_hint_tip` and `AppCompatImageView`. `findChildViewById` searches only the children, so a `rootView` that is itself `operate_root` is still reported as missing. The ids must also be compile-time values that the layouts actually declare. If any name in `R.ViewIds` has no matching `<item>` or `@+id/` in the XML, the `R.id` reference will fail to compile instead, so I will let the compiler flag any such name.

The same rename is needed in every file that uses `R.ViewIds`: the other bindings, the title view, and whatever else a project-wide search for `R.ViewIds` turns up. Code outside these files may depend on the old name too, and those uses need checking. After the sweep, no reference to `R.ViewIds` should remain.

For tests, the main check is that the module compiles. Beyond that, an instrumented test can inflate each operate-view layout and call `bind`, then assert that every field is non-null and is the view with the expected id. A second case can bind against a layout with one child removed and assert that the failure names that child's id. A third can bind directly on the `operate_root` view and confirm it is still treated as missing, since only children are searched. Inflating `LocalAudioMagicTitleView` should give a non-null `titleView`.